Every request the app makes, including the subscription check sent from the splash screen, is written to the log along with its answer. That happens even in builds that are not debuggable, so the device identifier and the subscription answer reach the log of an ordinary install. Only debuggable builds should log network traffic.

The network client probably carries a logging interceptor that is always switched on. Its default output goes through OkHttp's platform logger, which, on the JVM that Robolectric runs, probably lands in the java.util.logging logger named after OkHttpClient. I want logging to depend on whether the running app is debuggable, not on a compile-time flag. Unit tests build the debug variant, so a BuildConfig.DEBUG check would still log under test and could not be checked there. Reading the flag from the application info probably gives a non-debuggable answer under Robolectric, but I still need to confirm that. Where the client is built, I either drop the interceptor or set its level to none when the flag is off.

In SplashActivityTest, I attach a java.util.logging handler to that logger before the first launch. It collects every message. After the unpaid subscription check, I assert that nothing was collected. The handler stays on a static logger after the test ends. That is harmless, because it only appends to a local list.